The consent tests find the forms that are loading by scanning the main looper's pending load timeouts. That scan also picks up forms that belong to an earlier test's application, because an update of that earlier test's screen can still post a timeout. Stray forms then skew assertions in later tests and make them flaky. The helper should report only the current test's forms.

Right now loadingForms walks the main looper queue's mMessages chain. It collects the target of every message whose callback is an androidx.activity.b_2 and casts that target to n2.j_2. There is no check of which application the form belongs to. Robolectric probably gives each test a fresh application while reusing the main looper. A screen from a previous test can still be updating, and it may post its own load timeout onto this queue. Those forms then get counted as this test's forms.

The fix is to compare the form's field a with RuntimeEnvironment.getApplication() and keep only forms that match. I assume a holds the context or application the form was built with. That assumption still needs a look. Filtering on identity is narrower than draining or clearing the queue between tests. Clearing could throw away timeouts the current test depends on.

I also pull the queue head into a local before the loop, which keeps the loop header readable. The doc comment needs to say that foreign forms can appear.

A test should pin down that a timeout posted for another application's form is ignored, while the current app's forms are still found.